In the chat-replacement loop in ServerUtils, the local counter used for each stored chat's row id is named studentChatId. The chats are not specifically student chats, so the name misleads readers. Give it a neutral name, with no change in behaviour.

When chats are replaced, the code deletes everything at ChatProvider.CONTENT_URI. It then walks the chats list, puts a counter into each row's "_id" value, inserts the row and increments the counter. The comment above the loop says ids restart at 0 on every replace and follow the queue order. Nothing in the loop ties the counter to students, so studentChatId suggests a narrower meaning than the value has. Renaming it to chatId matches the comment and the ChatMessage items it numbers.

The counter is declared, read and incremented only inside this block, so the rename stays local and needs no other edits. The start value of 0, the one-per-insert increment, and the date and message handling all stay as they are. This is a pure rename, so no new test is needed. Existing checks that ids start at 0 and follow list order should still pass.